Activities across the app log their class name on creation through com.xiaomi.ecoCore.LogUtil, a logger in a separate core package. Those logging calls should go through the project's own logging facility instead, so the activities no longer depend on that package for this.

Right now AppSettingsActivity imports com.xiaomi.ecoCore.LogUtil and calls LogUtil.info with "当前activity名称: " plus the class name. It does so right after super.onCreate and before setContentView and the ButterKnife binding. Many other activities do the same thing with LogUtil.d or LogUtil.log, for example EarthquakeLocationSettingActivity, ChildModeActivity, NoMicoActivity, RadioAllActivity and FavouriteActivityV2. The dependency is spread file by file, so the fix is a per-file replacement. A shared helper in the base activities would not cover MicoBaseActivity and BaseDetailActivity subclasses uniformly without more restructuring.

I'll switch the import to logging.Logger3 and keep each call's method name (info, d, log) and message as they are. That means Logger3 has to offer the same static methods with matching signatures; I still need to confirm that. The call stays in the same place in onCreate. Some files also import XLog, and I'll leave those alone. The main check is that every former LogUtil caller compiles against Logger3 and that no LogUtil import is left behind.